Sentences2Adapter, along with several other adapters, fragments and activities, looks up its views through R.id_2 (sentences_content, sentencebg2, sentenceline2, sentences_correct, sentences_error). That is not where Android exposes layout view ids, so these references probably do not resolve and the module does not build. Every one of these lookups should use the project's normal view id references. The sentence feedback cards must still bind their content, correct-example and error-example texts and resize exactly as they do now. Until this is fixed, the screens cannot be built or run.

In convert, Sentences2Adapter checks for an exact match on the no-error message "很棒，本次没有句型语法错误". When it matches, it sets sentences_content, resizes sentencebg2 to 32 by 300 dp and hides sentenceline2. Otherwise it fills sentences_content, sentences_correct and sentences_error with text built from Html.fromHtml and the "正确例句：" and "错误例句：" prefixes. Every one of those ids is looked up through R.id_2. It is unclear what R.id_2 is meant to be. The generated resource class puts view ids under R.id, alongside R.layout, which is where the layout inflation in the same codebase looks. So these lookups are probably what stops compilation.

Adding an R.id_2 alias or a wrapper class would only hide the mismatch. Pointing each lookup at R.id with the same id name is the direct fix, and it leaves the logic untouched. The string match, the dp sizes, the visibility changes and the text building all stay as they are. The same broken prefix appears in SentencesAdapter, IndexFragment, SuccessForErrorActivity and LiveLessonListAdapter, and probably in other files, so I have to replace it across the project and not only here. A search for "R.id_2" should come back empty afterwards.

The risky case is an id name that has no matching entry in the layouts. In that case R.id will fail to compile, which at least makes the gap visible. I still need to check that the item layout used by this adapter declares sentences_content, sentencebg2, sentenceline2, sentences_correct and sentences_error. A test should pin down that the module compiles. It should also check that a no-error item gives a 32x300 dp card with the divider gone, and that a normal item fills all three text views.